Some web pages call the app's JavaScript bridge to share text to WhatsApp or Messenger, or to enter a room. When the payload they pass is missing, malformed or lacks a "text" field, the call throws and can crash the app. Bad input from a page should just be ignored, without bringing the app down.

In shareToWhatsapp and shareToMessagers, the code calls JSONObject(data).getString("text") directly. A null or non-JSON data string makes the constructor throw. A missing key makes getString throw a JSONException. Nothing catches either one. The existing TextUtils.isEmpty(text) check already returns early on an empty string, so I wrap the parse in runCatching and take getOrNull. A failed parse then becomes null, and the same check returns early. I prefer this to a try/catch block because it keeps each method's early-return shape as it is. The room-entry method already has a try/catch, but it catches only JSONException. Its body also does roomId.getIntValue() and activity!!, and either of those could throw something else, such as a number-format or null-pointer failure. So I widen that catch to Exception and still print the stack trace.

Tests should cover these cases:
- Both share methods with null data, invalid JSON, and JSON without "text": each should return quietly without starting the share task.
- Valid text should still share as before.
- Room entry with a non-numeric roomId should not crash.